Several methods in the UGC legal info dialog, and in other classes, still use vague parameter and local names such as `str` and `obj`. Readers have to trace each one back to learn what it holds. In the dialog, that applies to the URL passed to the link-click lambda and to the listener resolved in `onAttach`. The request is to give these variables names that say what they hold, so the code reads clearly. Behaviour must not change at all: the same null checks, the same messages and the same listener lookup order.

Right now `onLinkClicked$lambda0` takes its URL as `str`, even though `Intrinsics.checkNotNullParameter` already calls it "url". The method opens that URL in a custom tab only when `getActivity()` returns non-null. It reports `onDismissed` to the presenter in every case. In `onAttach`, a local named `obj` holds the resolved `UgcLegalInfoListener`. It tries the activity first and then the parent fragment, and throws an `IllegalArgumentException` if neither implements the interface. These names hide intent, and the string passed to the null check already says what each parameter is.

I'll rename `str` to `url` and `obj` to `listener`. The parameter names then match the labels already used in the null checks, and the local says what it holds. The local `listener` will shadow the field `this.listener`. The final assignment already writes `this.` explicitly, so it stays correct, and the ternaries read and write only the local. I'm keeping the local typed as `Object` with the final cast. Changing the type to `UgcLegalInfoListener` would be tidier, but this should be a pure rename, and the cast still holds because only listener instances or null ever reach it.

Other classes get the same treatment: `setText`, `bindSubtitle`, `showResults`, `setComments`, `setImageUrls` and `setImage`. For most of these, I'm taking names from the check labels or from the fields being assigned, but not for the parameters of `setImage` or the boolean of `showResults`. No test should need changing. The existing behaviour is still worth pinning down: the activity wins over the parent fragment, the exception fires when neither implements the listener, and dismissal is reported even when there is no activity.